Data binding variables are set by hard-coded integer ids such as 7 for the click handler, 3 for the view model, and 1, 2, 4 and 5 for item values. These numbers are generated and can shift whenever layout variables change. A shift would silently bind the wrong object or nothing at all. Binding calls should refer to variables by name, so they survive regeneration.

In this fragment, onInitView calls this.binding.setVariable(7, this) to hand the fragment to the layout as its click variable. Other fragments and the adapter holder also use raw numbers. The base fragments pass 3 for the view model. The holder passes 2, 7 and 1 for position, press listener and data, and two fragment adapters pass 4 and 5 for selection and state. These integers only mean anything through the generated BR class. Its ordering probably depends on the full set of variable names across the layouts, so adding or renaming one layout variable could renumber the rest. setVariable returns false on a mismatch instead of failing loudly, so a drifted id would likely show up only as dead buttons or empty views.

My fix is to reference com.evvatix.store.BR fields directly, using BR.click here. I would not add a local constants class, because that just duplicates the same fragile numbers. Every call site with a literal id has to be converted together, and any not yet converted still need a look. To test it, I would confirm that the click variable is actually non-null in this fragment's layout after init, and that setVariable reports success.